Piece-based file downloads have two problems. If the network request itself fails, for example with no connection or a timeout, the exception escapes the download routine instead of being handled. And when a download starts over at the first piece on a file that already exists, leftover bytes from the earlier, longer copy stay at the end and corrupt the result. Downloads should fail cleanly and always produce a correct file.

In doDownloadFile, the Retrofit call is built and executed before the try block: getDownloadService(baseUrl).downloadFile(...) followed by call.execute(). Anything execute() throws therefore bypasses whatever handling the try/catch gives. I'll move creating the call, executing it, reading the code and the onResponse log into the try. The 206 branch then stays as it is. I'm not moving it out to wrap the whole call site, because the existing catch already holds the failure handling for this routine. I should check that the catch reports failure for pieceNum and requestId the same way the other paths do.

The second problem is in how the file is opened. The 206 branch opens RandomAccessFile(fileDir, "rw") and seeks to offset. "rw" mode never truncates an existing file. So if an older, longer file is there, its tail survives past what the new download writes. When pieceNum == 1, I'll call setLength(0) before seeking. That clears the file at the start of a fresh download, and later pieces are left alone. This probably assumes that piece 1 is written before any other piece; if pieces can run in parallel, truncating could wipe data another piece already wrote, so I need to check that ordering.

Tests should cover two cases. One is a download over a pre-existing larger file, which should end at exactly the expected size. The other is a request that throws during execute(), which should be handled rather than crash.